The user avatar in the main fragment is loaded through an image-loading call with unclear names, `ac.a(...).a(...).a(...)`, imported from `com.c.a`. This is hard to read and maintain. Avatar loading should read clearly in terms of the image library it actually uses, and behave exactly as it does today.

In `MainFragment`, when a user is logged in and has an avatar, the code calls `ac.a(getActivity()).a(LoginManager.getAvatarUrl()).a(userAvatarView)`. Its shape matches Picasso's builder chain: get the instance from a context, load a URL, put the result into an ImageView. I plan to import `com.squareup.picasso.Picasso` and write `Picasso.with(getActivity()).load(...).into(userAvatarView)`. The branch condition and the else path stay as they are, so only the loader call is renamed.

I could add a small image-loading helper instead, but a direct one-to-one rename keeps behaviour identical and easier to review. The same pattern appears elsewhere, in `LeftSlidingFragment`, `FindWeeklySpecialDetailFragment`, `HelperFragment` and `RecommendArticleListFragment`, which uses a fully qualified call. Those need the same treatment, and the Umeng calls in the share and login fragments need readable names too. The build also has to resolve the Picasso artifact. A simple check is that a logged-in user's avatar still appears in the main fragment's avatar view.